The general options row binding cannot be driven from the dialog today. Its only variable is a public listener field whose type is an unclear lambda class with no connection to the options dialog, and it has no setter. The row has no way to receive the option it shows or the theme colours. Callers should be able to hand each row its option, colours and a click callback that receives that option, through typed getters and setters. Then the text, icon and colour show correctly and clicks report which option was chosen.

Right now `GeneralOptionsItemBinding` declares one `@Bindable` field, `mListener`. It is public, its type is an unclear synthetic lambda class, and nothing sets it through an API. The row's `txtItem` and `imgItem` therefore have no data source, and a click has no typed way to tell the dialog which option was tapped. What the row really needs is three variables. The first is the option, a `GeneralOptionsDialog.GeneralOption`. The second is the theme colours, a `ThemeColors`. The third is a listener typed as `Function1<GeneralOption, Unit>`, so the Kotlin dialog can pass a plain lambda that receives the item.

I will follow the usual data binding shape and not keep a public mutable field. The three fields become protected and `@Bindable`. The base class gets nullable getters plus abstract setters, which the Impl overrides. The Impl's `setItem` and `setColors` mark their own dirty bits and request a rebind. Its `invalidateAll` widens to cover them. `executeBindings` fills the description and hides the image when `getIconRes()` is null. Binding a null item has to be tolerated, and so does a null colours object. The nested-class spelling `GeneralOptionsDialog$GeneralOption` in the option subclasses has to become `GeneralOptionsDialog.GeneralOption` so that these types line up. `SelectableOptionItemBinding` gets the matching colours getter and setter for consistency. Anything that wrote `mListener` directly needs a look, because the field is no longer public.

A test should pin down the following. Setting an item shows its description. An item without an icon leaves the image GONE, and one with an icon makes it VISIBLE. Setting colours applies the text colour. Clicking the root card invokes the listener with the bound item. Null item and null listener should not crash.